The job tests can only place pickup orders whose cart holds the single bucket (product 203). That means nothing covers how order details show a customised product, one with bundle options and quantities above one. The history-to-reorder test needs an order holding both the bucket and a Strips meal with chosen drinks and dips. It should check that the details screen lists those options with their counts and that the reorder's bill reflects the order's total. Existing callers that want just the bucket must keep working unchanged.

Today `cart(coupon, orderType)` builds one JsonObject for product 203 with quantity 1 and wraps it in `Collections.singletonList` for the `CartValidateModel` sent to store 101. `pickupCheckout` and `placePickupOrder` pass through only the payment method, so no test can put anything else in the cart. The reorder test in the home job tests needs a meal with a bundle of option groups, shaped the way its customise screen sends it. It has no way to get that into an order.

I want the smallest extension that leaves every current call site alone. A trailing varargs of JsonObject on all three helpers does that, because `placePickupOrder(1)` and `cart(null, "PICKUP")` still compile and still produce a bucket-only cart. I also considered replacing the bucket with a caller-supplied list, but then every caller would have to rebuild the bucket and the fixed 203 would be lost. The items list has to be mutable, so it is a new ArrayList seeded with the bucket and then given `Arrays.asList(more)`. The bucket always stays first. An empty varargs gives exactly the old single-item cart. I need to check that ArrayList, List and Arrays are imported.

On the test side, `withAStoreAndAnOrder` forwards its own varargs, and the reorder test passes the meal JSON. The test should pin down that the details row reads the meal name, CUSTOMIZED and each option with its count, including the 2 BBQ dips. The bill should show the combined total of bucket plus meal, which the test comment gives as 11.02 OMR.